The code sort screen goes wrong when the stored code order holds entries that no longer match any available code. Those entries get no row, but the rows that come after them still use the entry's position in the stored list as their index. Their drag position and tags then leave gaps, and when the list is refreshed each row is paired with the wrong stored entry. Users can see names or checkbox states on the wrong rows, and reordering can misfile codes. Each row should always stay bound to the code it was created for, even when some stored entries are skipped.

When the rows are built, the code splits the stored string into `selected` and loops over it. For each entry that matches a code in `codes`, it inflates a row, then sets the row tag, the code's `setTag`, and the `addDragView` position to `index`, which is the entry's position in `selected`. Entries with no match are skipped, so after a skip the row indices no longer run in sequence. They can probably also point past the current child count of the drag layout. The refresh path makes the same assumption in reverse: it loops over the children, treats child `index` as belonging to `selected[index]`, and finds that code. The comment there says so outright. Once any entry is skipped, every later row is compared against the wrong entry.

The fix is to keep a separate `rows` counter that moves forward only when a row is actually made, and to use it for the row tag, the code tag and the drag position. That keeps the indices dense and in line with the child order, which `reorderCodes` and the checkbox listener depend on. For the refresh, I could try to rebuild the mapping from row index back to stored entry, but it is simpler and sturdier to put the stored code string on the row's `tv_name` view as its tag, and match `codes` against that tag. Each row then carries its own identity and does not depend on its position lining up with `selected`. The name view's tag is presumably free for this, but I still need to check that nothing else reads or writes it, and that `reorderCodes` and the listener agree with the new dense indices.

A test should use a stored order with an unknown code at the start or in the middle. It should then check three things: the rows get indices 0..n-1 with no gaps, each row shows its own code's name and visibility, and after a refresh or reorder the codes keep the correct tags.